The GPS-enable request code is written as a bare 102 in the activity result handlers of both MainActivity and the Randeho list screen. These literals can silently drift from the code the request is launched with. Both screens should recognise the GPS result through one shared definition.

In MainActivity.onActivityResult, an OK result with requestCode 102 sleeps for a second and then calls Fr.a(). RandehoListActivity does the same kind of check with its own literal 102: on an OK result it hides lnrGps and calls getPositionGPS(). Nothing ties those literals to the code that actually starts the GPS prompt, so a change in one place would quietly break the other. The RD class, which probably launches the GPS request, is the natural home for that value. I'll refer to RD.REQUEST_GPS in both handlers and import RD from ir.tapsell.plus in MainActivity.

This only works if RD.REQUEST_GPS equals 102, or equals whatever code the launching call passes. I still need to check where the request is fired and make sure it uses the same constant. Behaviour otherwise stays the same: any non-OK result, or any other request code, is still ignored. The comment in RandehoListActivity needs updating to name the constant. A test should check that an OK result with RD.REQUEST_GPS still triggers Fr.a() in MainActivity and getPositionGPS() in RandehoListActivity.